After AnalysisAgent uploads its collected records, every record table is wiped, not just the rows that were sent. A login recorded while the upload is in flight is lost, and so are download records beyond the fifty sent in one upload. Only the records actually sent should be removed, so that the rest go out with the next upload.

Each DbService currently has a `queryAll` that reads rows for the upload and a `deleteAll` that runs a bare "delete from TABLE" afterwards. Anything inserted between the read and the delete is dropped without being sent. A capped read also loses rows: `DeleteInfoDbService` reads with "limit 0,50", and the download table probably has the same fifty-row cap, so everything past the cap is thrown away. My fix is to have `queryAll` remember the `_id` of each row it reads, and have `deleteAll` remove only those ids through one shared helper on `DatabaseHelper`. I considered deleting "where _id <= max read id" instead, but the capped query orders by operdate desc, so the rows it reads are not a prefix of the ids, and that cutoff could delete rows that were never sent.

If `deleteAll` runs before any `queryAll`, the list is null and I keep the old delete-everything behaviour. A read that finds nothing leaves an empty list and deletes nothing. Some services return null instead of an empty list, so the id list has to be set up before that check. Tables whose query lacks `_id` (session, register, video) need the column added. Tests should check two things. A login recorded from inside the backend handler must survive the upload as the only row, with user id 10002. Fifty-two downloads must leave two rows behind.